The location screen's fragment imports several classes under alias names: the Google Play services precondition helper as ThreadChecks and the navigation host helper as FragmentNav. The sibling info fragment does the same with its own aliases. Readers have to look up what each alias means. The wanted outcome is that these classes are referred to by their real names everywhere, so the code reads plainly and matches across fragments.

Right now LocationFragment imports Preconditions as ThreadChecks and NavHostFragment as FragmentNav. In onViewCreated it calls FragmentNav.findNavController(this).navigateUp() from the toolbar's navigation listener and ThreadChecks.checkMainThread before getMapAsync. The aliases add nothing. Nothing in the file is named Preconditions or NavHostFragment, so there is no clash they guard against. They only hide which library each call comes from. I'll drop the "as" clauses and call the classes by their real names. Behaviour stays the same: the navigate-up call and the main-thread check with its message string are unchanged. I considered keeping one shared alias name across files for consistency, but using the real class names is simpler and what a reader expects.

InfoFragment has the same pattern. It uses Preconditions as Checks for the checkNotNull on the polyline points and ViewBindings as ViewFinder for every findChildViewById in its manual binding. Those get the same treatment so both fragments read alike. The one edge case is a name collision. Before unaliasing I should confirm neither file declares or imports another symbol named Preconditions, NavHostFragment or ViewBindings, because the compiler would flag it. No new test is needed. A compile plus the existing navigation and map-loading paths cover it, since only import names change.